Across the app, list screens set up their empty-state and header views with explicit casts on every `findViewById` result, such as `(ImageView)`, `(TextView)` and `(Banner)`. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without the casts, behaviour should stay unchanged, and the style should be consistent in every screen that builds these views.

In `RecommendFragment`, the empty view inflated from `layout_empty_no_project` gets its image and tips views through `findViewById` with a cast to `ImageView` and `TextView`. The banner header inflated from `header_banner` casts its lookup to `Banner` in the same way. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the variable or field being assigned. That makes the casts redundant, so dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

This relies on the compile SDK being new enough to have the generic signature. That probably already holds because the IDE reports the casts, but it is worth a check. The only edge case is a lookup whose result is passed straight to a method instead of being assigned, where inference might need a type witness. Every spot here is a plain assignment, so none applies.

The same pattern is in `FeaturedFragment`, `DynamicActivity`, `SystemMessageActivity`, the investment group and monthly report screens, and others. I am updating them together so the style stays uniform. No new test is needed. A compile plus a quick look at the empty state and banner on these screens confirms nothing changed.